ResourceHolder names its fields poorly: "frames" holds ItemState objects that are really shots, and its three cells use a separate Cell type where the project's Rect is the shared rectangle. Rename the field and switch to Rect, so the class matches the rest of the code and is easier to read.

ResourceHolder extends Slot and builds two fixed arrays in its constructor. One is three ItemState entries held in a field named frames. The other is a Cell array, sized 3, filled with new Cell objects. release() nulls each ItemState slot, then the array, then the cells. Slot itself is moving to clearer names, such as rect, active, frame and health, and uses Rect for its bounds. So the name frames reads as animation frames, which clashes with Slot's new frame counter. The entries are ItemState objects that act as shots, so I rename the field to shots. I also declare the cells as Rect and create them as Rect.

Behaviour should stay the same: the sizes, the loops and the order of release are unchanged. The risk is in the callers. Anything that reads holder.frames or treats cells as Cell still needs updating. Whatever Cell fields those callers use must exist on Rect, which has x, y, width and height. A build is the main check, along with a quick run-through of the screens that use shots.